The database factory only offers a generic, class-keyed lookup. Code that needs a particular database accessor, such as the new recipe calculation lines that look up units through `rz.getDatabase().getEinheiten()`, has no readable typed way to reach it. I want one plainly named accessor per database area on the factory: recipes, orders, units, currencies, stock bookings, storage, delivery notes and the rest. Callers should read naturally, return the right type without casts, and compile against the factory. Whichever accessor a caller uses, it must come from the same shared instances the factory already manages.

The factory already resolves its database helpers through a generic `get(Class)` call. The new code is written against named accessors, though. `RechenZeile` chains `rz.getDatabase().getEinheiten().getEinheit(...)` and `getLiterItem()`, and other new parts, such as the delivery note and recipe classes, will probably reach their DAOs the same way. Without named methods, every caller has to spell out class literals, and the fluent chains in the new code do not compile at all.

I'll add thin wrappers under the existing `// GETTERS` comment. Each one just returns `get(X.class)` for its type. I prefer this to giving the factory a separate field per DAO. Routing everything through `get` keeps a single place where instances are created and probably cached, so a named accessor and a direct `get` call hand back the same object. The names follow what callers expect rather than the class names. `getSTW()` returns `DBSTWListe`, `getBuchungen()` returns `DBBuchung`, and `getDM()` returns `DBDM`. I need to keep those spellings exact, because the callers depend on them.

Every referenced class, including `DBRezeptur`, `DBLieferschein`, `DBEinheiten`, `DBKontrakte` and the others, has to exist and be something `get` can build. `DBRezeptur` takes `(RzPro, DBFactory, Connection)`, so I still need to check that `get` constructs classes with that signature and that the other new DAOs match it. A test should call each accessor and check three things: the result is non-null, it has the declared type, and it is the same instance as `get` returns for that class. Calling an accessor twice should also yield the same object, if `get` caches its instances.